Writing a spreadsheet that contains an icon filter fails whenever the filter has no icon id, and iconId starts out null. The failure is only printed to standard error and then swallowed, so the caller goes on with a half-written element and a corrupt file. An unset icon id should just be left out of the output. Any real serialization error should reach the caller instead of disappearing.

Today the serialization in CT_IconFilter writes iconSet and then calls iconId.toString() unconditionally. Since iconId starts null, an icon filter without an explicit id throws a NullPointerException, and by then the start tag and the iconSet attribute have already gone to the XmlSerializer. The catch block prints "CT_IconFilter" and the exception to standard error and does nothing more. The serializer is left mid-element with no child members and no end tag, and the caller has no idea anything failed.

The fix has two parts. First, I guard the iconId attribute with a null check so it is omitted when unset, which treats it as optional. iconSet stays unguarded because it is required, and a null there should still fail. Second, the catch block keeps its stderr output but then rethrows the exception wrapped in a RuntimeException. I wrap it because the method catches a general Exception, and wrapping avoids changing its signature. Callers that relied on silent failure will now see exceptions, and those probably need a look. I also update the class comment. Tests should check two things. A filter with a null iconId serializes with iconSet and no iconId attribute. A filter with a null iconSet causes the write to throw rather than return normally.